Several paginated list screens, this parenting screen among them, each hard-code 10 as the page size when deciding that a response is the last page and load-more should stop. The page size should be defined once and shared, so it cannot drift from what the list requests ask for.

In ParentingActivity the response callback calls finishLoadMoreWithNoMoreData when the returned list has zero items or fewer than 10. The 10 is a literal, and the same literal appears in the integral list, member wallet, HuiJia wallet, integral order and order list screens. If the server page size changes, every one of these checks has to be found and edited by hand. A screen that is missed would either stop load-more too early or keep requesting past the end. I am referencing the shared value as Constant.pagedata from com.belvovio.lehuiyuan.base.Constant. I still need to confirm that it exists there and equals 10, and probably also that it is the same value the requests send as their page size.

I am not redefining the rule, only its source. Fewer than pagedata items still means last page. The size-zero test stays as it is, even though the second test already covers it. When the final page is exactly full, that still costs one extra empty request. A test should check that a page of pagedata minus one ends load-more, a full page does not, and an empty response does.